In DeepLinkComposable, the dismiss TextButton hands the stored ComposableSingletons.contentThree straight to its content slot. That value is probably not accepted there as a proper composable lambda, so the button's label fails to build or render. The button should show that shared content as a normal composable.

Today the branch builds a TextButton whose onClick is a remembered DismissLambda keyed on state and onDismiss. Its content is the raw ComposableSingletons.contentThree object. That object appears to be an invokable taking a scope, a Composer and a changed-flags integer. The content slot probably expects a composable lambda with a receiver scope, so the raw object is likely the wrong type, or it is not called inside the current composition. Either way, the label does not get composed the way a slot lambda should.

I want to keep the shared singleton instead of writing the button text inline, so the existing content stays the single source. I will wrap it in a slot lambda that calls contentThree.invoke with the receiver this, currentComposer and 0 for the changed flags. This needs the currentComposer import. The onClick memoization stays unchanged. Other call sites that pass ComposableSingletons members directly probably need the same check. A test should show that the button composes with the expected label and that clicking it still dismisses.